The task classes that hold an `EventConfigStore` use different names for it. `RecordQueryTask` calls the field `helper` and `InsertTask` calls it `handler`. Both names suggest a different role than a store. The field and constructor parameter should be named consistently after what they hold, so readers aren't misled.

`RecordQueryTask` keeps an `EventConfigStore` in a public final field named `helper` and passes it to `EventConfigStore.getDbHelper` to get a writable database for its query. The name `helper` is confusing next to `getDbHelper`. It reads as if the field were already the database helper when it is actually the store that owns one. `InsertTask` has the same problem with `handler`. Renaming both the field and the constructor parameter to `store` matches the type and makes the two tasks read the same way.

This is a pure rename, so behaviour must not change. The query arguments and cursor handling stay as they are. Because the field is public, I still need to check other code in the project for direct reads of `helper` or `handler`. Any such reference would break compilation until it is updated. A test only needs to confirm that both tasks still build and that the query and insert paths use the store they were given.